ForgotPasswordRequest, like its sibling request classes, checks its email with an unclearly named helper, Intrinsics.p, and uses a NotNull annotation from project-internal packages. We want the standard Kotlin null check and JetBrains annotations instead, so intent is obvious and tooling understands it.

Today ForgotPasswordRequest imports Intrinsics from com.valsafen.android.internal.av and NotNull from com.valsafen.android.internal.t00. Both the constructor and copy call Intrinsics.p(email, "email") before storing or forwarding the value. The comment relies on that check so that hashCode can call email.hashCode without a guard. The name p says nothing, and the internal annotation is probably not recognised by IDE or lint nullability analysis. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. Those are the names a reader expects, and sibling classes such as ResolvePayload, RefreshTokenRequest and PreferredCategoriesRequest are moving the same way. Keeping the internal aliases would leave the code inconsistent.

The parameter label stays "email", so any failure message still names the argument. I assume p performs the same check that checkNotNullParameter does, but I still need to confirm that. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. After that I need to find whether anything else still uses the av and t00 classes. A test should assert that a null email fails in both the constructor and copy with the label "email", and that valid instances keep equal hashCode and equals behaviour.